Several local variable names no longer match what they hold, which makes the code misleading to read. The jobs menu item shown as "Butcher" is held in variables named after a breeder. The ores shop inventory has a garbled name. The iron ingot's item meta is named as if it were the ingot itself, unlike its neighbours. The economy join command uses names with a stray numeric suffix. The names should describe what they hold, so the code is easier to maintain. Menus, lore, slots, config keys and command behaviour must not change.

The jobs menu builder in the plugin class makes a COOKED_BEEF item whose display name is "Butcher" and whose cost comes from the config key "apply-butchermoney". Yet the stack, its meta and its lore list are called breeder, breedermeta and breederlore, and slot 15 of mainjobs is set from breeder. Anyone following the code has to pause to check whether a separate breeder job exists. Naming them butcher, butchermeta and butcherlore brings the identifiers in line with the display name and the config key that already use "butcher".

OpenShopOres has two similar problems. The inventory is called shopenores, which reads like a typo of an ores shop. The ItemMeta for the first ore is called IronIngot, while the stack itself is IronIng. That makes the meta look like the item. The other entries follow a stack-plus-m pattern, such as redstone and redstonem. So I rename the inventory to shopores and the meta to IronIngm. I keep IronIng as the stack name, because changing it would widen the edit with no gain in clarity. Everything the method does stays identical. It creates a 36-slot inventory titled "Ores", fills slots 0 to 5 from config entries 1 to 6, puts the reminder at 27 and the close button at 35, and opens it for the player.

In the economy join command, the found player's display name and its "BankAcc" key are held in target2 and targetbankacc2. In the lines I'm editing there is no first target that the suffix would set them apart from, so I drop the "2". Before I do, I need to check the rest of onCommand for any local already named target or targetbankacc in an enclosing or same scope. Java would reject a duplicate local, and a field with that name would be quietly shadowed by it. The four-case logic keeps its shape. It fills in the wallet with startbalance or the bank with 0 only where an entry is missing, and never overwrites a value. The keys are still built from p.getDisplayName().

I could also rename the other ore metas or reformat the mixed tab and space indentation. I'm not doing that, so the change stays a pure rename that is easy to review. I'm also changing no string literals. Lore text, display names and config key names stay as they are, because those are what players and server owners see and configure. Changing them would be a behaviour change, not a cleanup.

The main risk in a rename like this is a missed use. For example, an old name might be left in a setItem call, or setItemMeta might be handed the wrong meta, and either would fail to compile or mis-wire an item. I'll search each method for every old identifier and confirm that all uses are replaced, including mainjobs.setItem(15, …), every shopores.setItem call and the final openInventory.

There is no logic to test directly, so a check should pin the output down. Opening the jobs menu should still put the Butcher item in slot 15, with its lore and a cost that matches apply-butchermoney. Opening the ores shop should give the same six items in slots 0 to 5, and the same reminder and close items in slots 27 and 35. Running the join command on a player with each mix of missing wallet and bank entries should write and report exactly what it did before.